The article search view model keeps its working state private: its interactors, the active search job, the last article or category selection, the current query and the history list. Same-module unit tests therefore cannot inspect or arrange that state directly. They should be able to, as with the other feature view models, without exposing any of it outside the module.

Right now ArticleSearchViewModel holds articlesInteractor and historyInteractor as private constructor properties. It also has private searchJob, lastSelection (which starts at 0 to 0), searchQuery and historyItems. A test can only drive it through uiActionHandler and observe events and state. So it cannot check, for example, that a second search replaces searchJob, or that lastSelection was updated after an item is opened. Making these internal keeps them invisible outside the module while letting tests in the same module read and arrange them. The same visibility change is being made in the other article view models, so the approach stays consistent. I keep the public surface, events and uiActionHandler, unchanged.

One subtlety a test should pin down: searchQuery is a MutableStateFlow, so assigning a value equal to the current one emits nothing downstream. A test that sets the same query twice should expect a single search, not two. Another test could check that lastSelection is 0 to 0 before anything is opened. Once tests can write the fields directly, they must not bypass the action handler in ways that hide real behaviour.